When the forecast-with-options wizard is cancelled, or the required-options check fails after Finish, a database connection that a Finish attempt already opened is never closed, so it leaks. Whenever the dialog has opened a connection, that connection should be closed, whatever way the user leaves the dialog.

Today the action asks the DradedexWizardDialog for its database only after the dialog returns Window.OK and after the options check passes. The finally block calls DatabaseBuilder.closeDatabase(database), but it can only close what was stored in the local variable. The dialog seems able to open a connection during a Finish attempt and still end up cancelled. The other case is an OK result followed by a failed options check, which leads to showMessageForOptionsRequired and the early return. In both cases database stays null and the connection the dialog holds is never closed.

My fix is to read getDatabase() right after dialog.open(), keep the return code in a local, and only then branch on it. That way every later path, the early return included, hands the real connection to the finally block. Doing this is simpler than adding a close call at each early return, and it keeps the cleanup in one place. database can still be null when no Finish attempt connected or the license check failed earlier. closeDatabase probably accepts null already, since the current code relies on that. I will update the finally comment to match. A test should cancel after a Finish that opened a connection, and also fail the options check, and then confirm that the connection is closed.